The response models for the category tree, cart, customer, order-status-label and discount-rate queries expose their data only through public final fields. Calling code that navigates these models in method-call style, such as `name()`, `children()` or `customer()`, does not compile today. I want read accessors, named after the fields, on each model for the fields that code actually reads. Existing field access must keep working, and behaviour must not change. Without this, every consumer has to read the raw fields, and code written against the usual accessor-style API cannot be used.

Each nested model in the category tree query holds its data in public final fields: `categoryList` on the top level, then `id`, `name`, `urlKey`, `displayName` and `children` on each level of the tree (`CategoryList`, `Child`, `Child1`, `Child2`, and the deepest level). The deepest level has no children list. Each class also carries fields such as `canonicalUrl`, `pimId`, `customSubtitle`, `includeInMenu` and `typename`, plus transient volatile caches for `toString` and the hash code. There is no method-style access at all. Callers that write `category.children()` or `child.displayName()` have nothing to bind to. That is the whole gap.

The smallest fix is to add a public method next to each field that callers need, with the same name as the field and returning it unchanged. Java allows a method and a field to share a name, so the fields stay public and any existing direct reads keep compiling. I considered making the fields private and exposing only accessors. That would break every current field reader, and it would touch the constructors and the equals, hashCode and toString logic for no gain. Reshaping these classes into another form would be a bigger change with the same risk. Adding plain getters beside the fields is the least invasive option.

I only add accessors for the fields the consuming code reads: ids, names, URL keys, display names and child lists in the tree. In the other query models I do the same, for example cart address parts, customer profile and loyalty data, wishlist items, status codes and labels, and discount rates. Fields such as `canonicalUrl`, `pimId`, `customSubtitle`, `includeInMenu`, `shippingOption`, `storeCarts` and `itemsCount` stay field-only for now. Adding them later is cheap if a caller needs them.

Edge cases are mostly about not changing semantics. The accessors must return the field as is. A null `Integer id` or a null boxed `discountRate` stays null, with no unboxing and no default. Lists are returned by reference, not copied. The comment on the cached values already says the list must not be mutated and that the cached values are computed lazily and never reset. A defensive copy would change identity and cost allocations on a tree that may be walked often, while a mutating caller would still be wrong either way. Because no fields, constructors, equals, hashCode or toString code change, the caches behave exactly as before.

Each class gets the same methods at each level, so I need to be careful that each `children()` returns the correctly typed list (`List<Child>`, `List<Child1>`, and so on). The same applies to the corresponding lists in the cart, customer and order-status-label models. Call sites that use the method style should then compile. I still need to check whether any serialization or reflection-based mapping walks these classes by method name, because new public methods named like the fields could be picked up as properties.

A test should build each model through its constructor with known values and assert that every new accessor returns the same reference as the field. It should also pass nulls for nullable boxed fields and check that null comes back. For the tree, a small nested structure should show that `children()` at each level yields the expected typed elements. A separate check should confirm that equals, hashCode and toString give the same results before and after any accessors are called.